Several generated view-binding classes have doc comments and inline comments that use the identifier "layoutHeader" as an ordinary noun, as in "It holds a layoutHeader and a cards-info section". This reads oddly and mixes prose with code names. The card-order user-details binding's comments should say "header" in plain English. Its behaviour must stay exactly as it is.

In this binding the class Javadoc, the bind method's Javadoc and one inline comment before the nested-binding call all write "layoutHeader" where they just mean the header section. The code itself looks up a view into a local named layoutHeader, null-checks it, and wraps it with HeaderWithBackCloseButtonsBinding.bind into binding_header. Those code identifiers are correct and stay as they are. Only the wording around them is off, and the same pattern shows up in sibling bindings such as the confirmation, new-card, geo-control and card-order-details ones, so I'm fixing them together.

I'll change the prose to "header" in those three comments and leave every identifier, id and lookup order alone. I won't rename the local or the field to match, because that would change the public binding API that callers rely on. The rest of the comment text has to stay accurate: eighteen lookups, nineteen constructor arguments, cardsInfo and the header wrapped right after their null checks, and a ConstraintLayout root. Nothing here changes behaviour, so there's no new test to write. A build plus a check that no code tokens changed is enough.